The test harness reaches the app's singleton component by casting the application to an interface with an unclear name, T3.b_2. The application now implements Hilt's GeneratedComponentManager directly, so the harness should cast to that interface. It must keep getting the component the way the app does.

PlayerHarness takes the Robolectric application, casts it to T3.b_2, calls c() and casts the result to V3.SingletonComponent. From that it gets the PlayerController and other singletons. MusikApplication is switching its declared interface from T3.b_2 to dagger.hilt.internal.GeneratedComponentManager. MainActivity is moving to ComponentActivity and the named Hilt manager types as well. Once that happens, the old cast no longer matches what the application declares. It could fail outright or keep working only by accident, so the harness has to name the same interface the application now implements.

I'll import GeneratedComponentManager and cast to it. The c() call and the SingletonComponent cast stay as they are. StartApp, SongSheetTest and LibraryPagesTest use the same cast, so they need the same edit. Anything else still casting to T3.b_2 probably needs a search too. A test should check that PlayerHarness builds, that the component it gets is the application's own, and that player resolves through playerController.get().